The screens in this file take their layout alignments (Start, CenterHorizontally, Top, TopStart, TopEnd, CenterVertically) from a separate `filters.Alignments` holder rather than from the `Alignment` type that the layout calls already use. That leaves two sources for the same values and an extra dependency on a helper that other screens are also dropping. I want every alignment in this file to come straight from `Alignment`'s companion, with the import of the holder gone. Layout behaviour must not change: every column, row, box and text cell keeps the alignment it has today.

Right now this file reads its alignments from static fields on `filters.Alignments`. The login-style column uses `Alignments.Start`, the scrolling content column uses `Alignments.CenterHorizontally`, and the card uses `Alignments.TopStart` for its box policy and `Alignments.TopEnd` to align the image. Its inner row uses `Alignments.Top`, its text column uses `Alignments.Start`, and the "version" text cell passes `Alignments.CenterVertically`. All of these go straight into `LayoutFacade.columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy`, `boxScope.align` or `DesignComponents.textCell`. The local variables are already typed as `Alignment.Horizontal` or `Alignment`, so the holder only re-exposes values that `Alignment` itself provides.

The need is consolidation. The other screen files I'm touching, such as the loading screens, report sections and sheets, are moving from `Alignments.X` to `Alignment.Companion.getX()` in the same way. Once every caller uses the companion, `filters.Alignments` has no reason to be imported anywhere, and this file's use of it probably blocks removing it. Each value should come from one place.

I could keep the holder and turn it into thin delegates. That still leaves two names for one thing, though, and the other files are clearly moving off it, so I'll follow that direction. I could also introduce shared local constants, but the call sites already hold these values in locals like `startAlignment`, `centerAlignment` and `endAlignment`. Calling the companion getter inline at each site is the smallest edit and reads the same as the neighbouring files. The holder's static fields are read each time, and the getters are too, so nothing new is cached or shared.

The main risk is mapping one name to the wrong getter. Start must stay `getStart()`, a horizontal alignment, and must not become `getTopStart()`. `Top` in the row policy and `CenterVertically` for the text cell are vertical alignments, while `TopStart` and `TopEnd` are two-dimensional `Alignment` values for the box and for `align`. The declared types (`Alignment.Horizontal`, `Alignment`) catch some mistakes at compile time, but not all of them. For example, `getTop()` and `getCenterVertically()` are both `Alignment.Vertical`, so I have to check each site by hand. The `$changed` flags passed next to these values (0, 6, 48) stay as they are. I'm assuming the holder's values are stable in the same way the companion's are, but that is worth a quick look.

Beyond this file, I need to remove the `filters.Alignments` import here and in every other file that used it. I also need to search the rest of the project for remaining references before the holder itself can be deleted. Whether anything outside these screens still reads it needs a look. `filters.LayoutModifiers` stays imported, since `materialize` is still used.

For tests, the useful check is behavioural: screenshot or layout tests of the login-style screen and the about card. Those should confirm that the column content stays horizontally centred and the image sits at the top end of the card. The "version" row should keep its arrow vertically centred. A plain compile with the holder import gone also shows that no reference was missed in this file.